The base screen activities are hard to read because several local names and parameters say nothing about what they hold. Names like `tranan`, `appstime`, `ll`, `hh` and the field `mSetApptime` force a reader to look up each one before the code makes sense. This matters most in the usage-time and sliding-tab logic, which is shared across screens. I want these names cleaned up in `AbsMainActivity`, `AbsTransportActivity` and `BaseInitActivity` so the code explains itself. Behaviour must stay exactly the same: the same service start and stop, the same usage records, and the same 400 ms slide animation.

In `AbsMainActivity`, when `hasHome` is false, the setup path creates an `AppTimeRecord` and starts `AppTimeStatisticsService`. It does this through a local Intent named `appstime` that is used once. The teardown path records the elapsed time and stops the service through another `appstime` Intent. `startSlip` builds a `TranslateAnimation` called `tranan`, sets its duration to 400, turns off fill-after and fill-before, and attaches a listener. The listener calls `changePart` when the animation ends. `sethasHome` takes a parameter named `hh`. None of these names carry meaning, and `tranan` in particular reads like a typo.

I'll inline the single-use Intents straight into `startService` and `stopService`. A named temporary adds nothing there. For the animation, a local is still needed because it is configured over several calls, so I'll rename it to `slide`. I'll rename the setter parameter to `hasHome` and assign it through `this.hasHome`, which is the usual setter form and matches `setHasAnimation` beside it. The same `tranan` pattern and Intent temporaries appear in `AbsTransportActivity`, as well as the `ll` Intent in `BaseInitActivity`, so I'll change those together to keep the three classes consistent. In `AbsTransportActivity`, the field `mSetApptime` is a record, not a setter, so I'll rename it to `mAppTime`. I have to update every use of it: the setup, the teardown record with "0", and the other record call with "1".

This is purely a rename with no change in behaviour. The main risk is a missed reference to `mSetApptime`. Since it is private, the compiler will catch that. The order of the record, the service stop and the `isFinishing` check must stay as it is, as the existing comments require. Existing tests should pass unchanged. A check that the service starts and stops under the same `hasHome` conditions would confirm nothing moved.